The recording detail screen has three visible problems. The empty part of the secondary rating bar draws wrongly: the grey background star tint does not show the way the green stars do. Durations of an hour or more lose their hours, so a 65-minute recording reads "5 min". Replaying audio, or reaching the fallback playback path, creates a fresh media player without freeing the old one, which leaks native resources. All three should be fixed.

For the `stars1` layer drawable, layers 1 and 2 are tinted `#1BBB31` with `PorterDuff.Mode.SRC_ATOP`, but layer 0 uses `#455a64` with `DST_IN`. `DST_IN` keeps the destination and only takes alpha from the source colour, so the grey never actually shows. Switching layer 0 to `SRC_ATOP` makes it behave like the other layers. The `stars` bar also uses `DST_IN` for `#FFD700`, which may be the same mistake, but I'm leaving it alone for now and it still needs a look. In the duration formatting, `mins % 60` wraps once a recording passes 59 minutes, and there is no hours field to catch the remainder. Printing `mins` as-is gives correct totals like "65 min 5 sec", while seconds stay `seconds % 60`.

`globalConstants.player` is replaced with `new MediaPlayer()` in two places: the main playback setup and `ExceptionMethod`. Neither place releases the previous instance, so each replay strands a native player and can hit the system's player limit. Calling `release()` on a non-null previous player before reassigning fixes this. I'm not adding a stop call, because `release` is valid in any state. Since this is a shared global, I should still check whether other code holds the old reference after release. For tests, a recording of 3900 seconds should show "65 min 0 sec", and repeated play taps should leave only one live player.